When a MessageQueries is built for kind 3 around a task runner, its reactions slot is set from the unclear reference a3.h_2.a_3. It should instead hold the standard HTTP/2 listener that refuses incoming streams, so this kind's configuration is explicit and does not depend on an unclear helper.

The kind-3 constructor checks that taskRunner is non-null and stores it in tags. It then assigns reactions from a3.h_2.a_3. The class comment says the six Object fields mean different things per kind, and for this kind reactions probably holds the Http2Connection listener. Reading a3.h_2.a_3 tells nothing about what that object is or does. Http2Connection.Listener.REFUSE_INCOMING_STREAMS says exactly what this slot carries: a listener that rejects streams started by the peer. I use that okhttp3 constant directly, which needs the Http2Connection import, rather than keeping the helper and only renaming it.

Before switching, I still need to confirm that a3.h_2.a_3 really is that same refusing listener, so behaviour does not change. If nothing else uses it, the helper can probably go. Any method that casts reactions back for kind 3 must still expect a listener type. A test should build this kind and assert that reactions is the same instance as REFUSE_INCOMING_STREAMS, and that a null taskRunner still fails the non-null check.